When the player dies, the recorded death point doesn't stay where the death happened. It keeps tracking the body's current position afterward. The death location should be fixed at the moment of death, so that anything that relies on it sees the actual spot where the player died.

In both death paths of Player, the code passes getBody().getPosition() straight to getBodyState().setDeathPoint(). In Box2D as used through libGDX, Body.getPosition() probably returns a Vector2 that the body reuses and updates in place. If setDeathPoint stores that reference, the "death point" is an alias of the live body position and drifts whenever the body moves or is repositioned. The respawn point nearby avoids this because it builds a new Vector2. The fallback branch, new Vector2(getX(), getY()), also creates a fresh object.

The smallest fix is to call cpy() at both call sites so each death point is its own snapshot. I could instead copy inside setDeathPoint, which would protect every caller. But that method's other callers and storage semantics still need a look, so I'm keeping the fix local. The two sites are identical and should change together. A test should kill the player, move or step the body, and assert the death point still equals the position at death.